The background loading tasks in the thread screens use the framework's AsyncTask names, doInBackground and onPostExecute, and the recommend adapter exposes bindData. That is confusing next to the platform methods of the same name, and it does not match the rest of the task code. The recommend task should follow the project's own naming for its work and result steps and for adapter binding, with no change in behaviour.

Today ThreadInfoRecommendTask extends AsyncLoadTask and overrides doInBackground and onPostExecute(TaskResult, Object). Its background step searches only when the thread's subject is not null and reports success either way. Its result step looks at data alone. When data is present it hides tv_nodata and calls bindData on the recommend adapter with the list, the radiogroup and the list view. Otherwise it shows tv_nodata. The other loaders (the load sheet, the reply sheet, the image page task, the favour task) already override doWork and onResult. So the base class's hooks are probably being renamed, and this subclass has to follow, or its overrides stop being called.

I am renaming only, with no change in logic, and the adapter's bindData becomes bind. The adapter class and any other callers of bindData still need a look so they match. A test should pin down that a null subject still yields success with no data, which shows the empty message, and that non-null data hides it and binds the list.